The WebSocket client stops trying to reconnect for good once it has used its five reconnect attempts, even if several of those connections succeeded in between. The heartbeat also keeps running after a failure or a deliberate disconnect. A long-lived client should recover from repeated drops, and there should be no stray heartbeats.

Right now `reconnectAttempts` only ever increases, and the comment in `reconnect()` says so. Each instance therefore schedules at most `maxReconnectAttempts` reconnects over its whole life, no matter how long each connection stayed up. The fix I want is to reset the counter in `onOpen`. That turns the limit into "five in a row without a successful open," and the comment has to be reworded to match. I'd rather do this than raise the limit or remove it, because the bound still protects against a dead server. `heartbeatJob` is also left running when the socket fails or when `disconnect()` is called. It should be cancelled in `onFailure` before `reconnect()` and in `disconnect()` before `close`. That way a new `onOpen` won't start a second heartbeat on top of the old one.

Normal close still ends the session without reconnecting, as the existing comment says. I haven't confirmed whether `sendHeartbeat` replaces `heartbeatJob` or whether `onClosed` also needs the job cancelled. That needs a look. Tests should check three things. After a successful open, a further five failures still reconnect. Six consecutive failures without an open stop reconnecting. And the heartbeat job is cancelled after a failure or a disconnect.